Some core types and methods carry names with a trailing "2" that say nothing about what they are. The connection code reports problems on a NotificationChannel2 and gets back a SyncResult2 from a connectivity check, and similar names turn up elsewhere (getDeviceId2, setChecked2). Readers cannot tell what these types are for or why a "2" exists. I want them renamed to names that describe their role: a channel for dialogs and alerts shown to the user, and the result of a connectivity check. Behaviour must stay exactly the same. The point is clearer, easier-to-maintain code.

Today ConnectionController tells the user about connection problems through its callback. It calls showNotification, showSimpleNotification and clearNotifications, and passes NotificationChannel2.Connection each time. The cases are USB debugging being disabled, host discovery on cellular, host not found, the wrong server version, a local address on cellular, a host that cannot be resolved, a server connection timeout, and USB connection failures. When the connection succeeds it clears that channel. On the host-discovery path and the plain path it calls networkState.checkConnectivity(), gets a SyncResult2 back, and branches on result.success. Neither name fits. In StatusNotifier the channel goes into notifier.showAlert and notifier.dismissAll, so it chooses a group of in-app alerts or dialogs, not a system notification channel. The "2" suffix hints at a duplicate of something else, which is confusing next to Android's own NotificationChannel. SyncResult2 is what a connectivity check returns, yet it is named as if it were a sync outcome.

I will rename the two types outright: the channel becomes DialogChannel and the check result becomes ConnectivityResult. I will not add new types beside the old ones or keep a forwarding alias. That would leave two names for one concept, which is the same ambiguity the "2" already causes. The constants keep their names, Connection and Default, and the result keeps the fields callers read (success, warningShown, accountName, cancelled). Every call site therefore changes only in the type name. In this class none of the conditions, message resources or format arguments change, and neither does the order of the shouldNotifyUser() and callback.isReady() guards.

The rename has to reach every user, or the build breaks. That includes the declarations of both types and StatusNotifier's clearNotifications, showNotification, showSimpleNotification and showResult signatures. It also includes ReachabilityBroadcastReceiverOTA's background task, MainActivity's menu and permission notices, and AccountPickerHelper's "accounts removed" notice. The callback type ConnectionController talks to must change its signatures to match. So, probably, must the notifier's showAlert and dismissAll, and whatever implements checkConnectivity on networkState and networkSource. I also want the same clean-up for the other "2" names. getDeviceId2 becomes getDeviceId, but I still need to check that no existing method of that name would clash. setChecked2 becomes setAccountChecked, and its Javadoc reference has to change with it.

In AccountPickerHelper, the empty-calendar branch calls StringUtils.compare(Build.MANUFACTURER, "HTC") and throws the result away. That looks like a call with no effect, so I will drop it together with the import that then goes unused. I will confirm that compare has no side effects before I count that as behaviour-neutral.

The edge cases are things a compiler rename would miss. Reflection, string lookups, or persisted enum names or ordinals that depend on the old class names still need a look. So do ProGuard keep rules and any tests that refer to the old names. Enum ordinals do not change, because only the type name changes, not the constants or their order.

A test should show that behaviour is unchanged. A successful connection should still dismiss the Connection channel. Each failure path in ConnectionController should still raise exactly one alert on that channel with the same title and message resources. showResult should still choose failure first, then the warning for a named account not yet warned, then the connection error for a named account that was not cancelled. Toggling an account in the picker through updateCheckbox should still update the flags, whether the row is visible or off screen.